The play-screen tests cover only part of what a listener does. Seeking with the progress bar, raising the volume from the player's popup, and resuming a book from the bookshelf's history list are not tested. Resuming is only checked through a shortcut the user never takes. No test checks that the chapter list still loads on mobile data when the phone-state permission is denied. The now-playing notification is checked on the service, not in the notification area the user sees. A leftover debug print also remains. These paths should be covered as a user meets them.

Right now `setUp` calls `AppRun.giveMediaInfo()` before creating the `ServiceHost`. The playback test keeps the service returned by `host.run(5)` only to read `getLastForegroundNotification()` from its shadow. The resume test hands the saved `HistorySource` to `PlayActivity.launchWithDownload` from a throwaway `Activity` built with `Robolectric.setupActivity`. That skips the bookshelf entirely, and it still prints a "RESUMED AT" line. Several lines also spell out `com.zallenex.listen.R` in full.

For the notification, I want to check what is actually posted. I'll read it from the `NotificationManager` shadow by id 2 and expect the ticker "正在收听:第1集". Then the test no longer cares whether the service is in the foreground, and `host.run(5)` no longer needs its return value kept. I'm assuming the player posts under id 2. If that's wrong, the lookup comes back null and the test fails at once.

Seeking is easy to pin down. After five seconds of play the artist text reads "01:00", so the chapter is a minute long. Setting the bar to 50 and calling `onStopTrackingTouch` should, after `host.pump()`, leave `ServiceHost.position()` at exactly 30000, which assumes the bar runs 0 to 100. For volume, the speed button opens a popup. I take `getLatestPopupWindow()` from the application shadow, press `btn_media_volumeup`, and assert that the `STREAM_MUSIC` volume is higher than before. I compare with "greater" rather than an exact value because the step size isn't something this test should fix.

Resume should go through the app's real entry point. I open the app with `AppRun.openApp()`, select tab 1, and take the current activity from the local activity manager as a `BookshelfActivity`. I collect the history fragment's text and check that it contains "三国演义\n上次收听至第3集". I check "contains" rather than equality because the line may carry a seconds suffix after the chapter. Clicking row 0 may start other activities before the player, so I drain `getNextStartedActivity()` until an intent's class name ends in `PlayActivity`. If none ever comes, that loop hits a null intent and fails, which is acceptable here. The final assertions stay the same: chapter 3 is current and the position is at least 9000. The debug print goes.

The new case for a denied phone-state permission uses the `TelephonyManager` shadow with `setReadPhoneStatePermission(false)` and expects 20 chapters, as the normal open does. Its name says mobile data. I still need to check that the test's network setup really puts the connection on mobile; probably it does through the `ConnectivityManager` shadow this class already uses. If the network-type check reaches into telephony, it likely throws without the permission and the list stays empty. The test should show whether the app survives that.

Dropping `giveMediaInfo()` from `setUp` needs a look. Playback timing depends on media durations, so whatever that call provided must now come from somewhere else, probably `AppRun` or the host. Otherwise the "01:00" and 30000 expectations won't hold. The new bookshelf, local-files and points tests lean on the same helpers, `openApp`, `selectTab` and `collectText`, so those have to behave the same for all of them. Finally, I'll import `R` and `LMainActivity` and shorten the qualified `R.id` references.